The "Cannot create dependency" error text, which has the class name attached, is built through different helpers in different places. In this fragment that is `ErrorFactory.dependencyMessage`. The class-name formatting should come from one shared helper so the message is consistent and the naming of the error-related types makes sense.

PlayerMarketsFragment fails with `error(...)` in two cases: when the `PlayerComposeDependencies` lookup returns null, and in the else branch. Both times the message comes from `ErrorFactory.dependencyMessage(PlayerComposeDependencies::class.java, "Cannot create dependency ")`. Other call sites build the same kind of message through `ErrorFactory.messageFor` or `ErrorFactory.clsName`. So one static type has several aliases for a plain string helper. Meanwhile `ErrorFactory` is being given its real role: the types that were called `MultiRoleHelper` become `ErrorFactory`, and `buildRequestWithDefaults` becomes `createLottieConfig`.

I am moving the class-name formatting into `UiHelpers4.appendClassName` and calling it from both branches. The arguments stay the same, so the thrown message should be unchanged, assuming the helper formats the same way the old methods did. The other users of `dependencyMessage`, `messageFor` and `clsName` need the same switch; some are in other fragments and in the view-model initializer. A test should check that a missing dependency still throws with "Cannot create dependency " and the class name in it.